The database layer names its generic helpers with an unexplained "2" suffix: tableReplace2, tableUpdate2 and tableDelete2 in DbManager, and createTable2 in DbHelper. No unsuffixed version exists alongside them, so the "2" suggests a second variant that isn't there and makes the code harder to read and search. The wanted result is plain names for these helpers, with every caller inside DbManager and DbHelper updated. Behavior must not change: the same tables, columns, statements and log lines as today.

Today DbManager's public operations all go through three helpers. deletePlayer, clearLast, updatePlayer and the player and last-account replace methods call tableReplace2, tableUpdate2 and tableDelete2. Each helper returns early when `database` is null and otherwise runs the operation. DbHelper.onCreate builds the PLAYER and LAST tables through a private createTable2, whose own log line already reads "createTable():START". The "2" carries no meaning, and that log text shows the intended name was the plain one.

I'll rename the helpers to tableReplace, tableUpdate, tableDelete and createTable and change only their names. The bodies, null checks and arguments stay as they are. I could keep the old names as thin deprecated wrappers, but that keeps the same confusion going. The better fix is to rename the helpers and their call sites together, in the same change.

The edge case is visibility. tableReplace2, tableUpdate2 and tableDelete2 are public, so code outside DbManager may call them. I still need to search the project for other references, because any I miss will stop compiling. That failure would at least show up at build time, not as wrong behavior at runtime. createTable2 is private, so only onCreate needs updating. I also need to confirm that the new names don't clash with existing methods that take the same parameter types. A test should check that the player and last-account operations and table creation still behave as before: a replace followed by a lookup returns the row, a delete removes it, clearLast empties LAST, and all of these do nothing when the database is null.